The relation guide screen passes raw integer resource IDs to its enter and exit animation calls. These numbers are unreadable and break silently if resource IDs shift. The screen should refer to its animation resources by name so they stay correct and are easy to maintain.

Right now RelationGRGuideActivity calls overridePendingTransition with the literal integers 2130771980 and 2130771981. It does this twice: once in onCreate and once in onBackClick, right after finish(). The onCreate comment says both calls use the same pair so that entering and leaving look symmetric. A literal like that only stays correct as long as the generated R values do not change. Adding or reordering any anim resource can quietly point these calls at the wrong animation, and no reader can tell which animation is meant. The fix is to use named R.anim references, relation_guide_enter and relation_guide_exit, in both places so the pair stays identical.

Those two anim resources probably have to exist under those names, so that needs checking. ScreenshotShareDialog gets the same treatment with its own named pair, and its ApiConfig import becomes ApiUrls. That dialog still passes a literal layout ID to setContentView; it is outside this screen, but it likely deserves the same cleanup. The call after finish() must stay after finish(). A test should confirm the resources resolve at build time and that opening and closing the screen plays the intended transitions.